The home page "press back again to return to main" hint, like other user-facing messages in the app, appears as a generic toast instead of the TV-styled toast used elsewhere. The hint should look and behave like the app's TV toast, so messages stay consistent on the big screen.

Right now, when the back hint is shown, HomePagePresenter stores the current time under "key_back_hint_toast" in Config. It then calls ToastUtil.show with the huya_home_page_back_to_main_tip string. initHomePage compares that stored timestamp by calendar day, so the hint stays hidden for the rest of that day. I leave that logic alone. The only thing I change is the display call: TvToast.text from com.duowan.base.widget replaces ToastUtil.show, and I add its import. The message string stays the same.

This is part of a wider migration, since the teenager password screen, the settings menu, the live room fragment and the ad module make the same swap. A test should check that the hint still shows once per day with the same text. I still need to check whether ToastUtil is used anywhere else in this file, and, if it is not, drop its now-unused import.